The view helpers in the ext package are called through a `ViewExt` holder object, as in `ViewExt.getDp(...)` and `ViewExt.gone(view)`. This reads awkwardly and differs from normal Kotlin style. Callers should use the helpers directly, e.g. `getDp(...)` or `view.gone()`, with the same behaviour.

Right now this fragment imports `com.valletro.xkenai.utils.ext.ViewExt`. It sizes the gift grid spacing with `ViewExt.getDp(17.54f).toInt()`, which is passed to `GridSpacingItemDecoration` in `initViews`. The helpers are being moved off the `ViewExt` object into top-level functions and extensions in the same package, so the object-qualified call will stop compiling. The fix here is small: swap the import for `com.valletro.xkenai.utils.ext.getDp` and call `getDp(17.54f).toInt()` directly. The spacing value and the decoration stay the same.

I could leave a deprecated `ViewExt` shim in place so callers keep working. That would keep two ways to do the same thing, so I would rather update every call site. The sibling fragments all need the same change. That includes the ones that use `gone`/`visible`, which become receiver calls such as `mH5Layout.gone()`. The other overloads, such as `getDp(25)` passed straight as a pixel size, need their return types kept. A compile of the whole module is the real check, plus making sure the spacing in dp is unchanged.